Several request callbacks in the address and add-child screens name their response parameter `T`. In Java that reads like a generic type parameter, so anyone scanning `T.getMessage()` or `T.getEditAddressDetailData.get(0)` has to stop and work out that it is a value, not a type. It also breaks ordinary lowercase naming for variables. These callback parameters should get a clear, conventional variable name so the handlers read naturally. Behaviour must stay exactly the same: the same toasts, the same fields populated, and the same broadcasts and navigation.

In this activity, each `RequestCallback` subclass overrides `onRequestSuccess` and `onRequestFailed`, and every one of those overrides takes its response argument as `T`. The edit-detail success handler reads `T.getEditAddressDetailData.get(0)` to fill the picker text and the address field. The update and add success handlers show "修改成功" or "添加成功" and then broadcast. Every failure handler calls `toastMessage(T.getMessage())`. Nothing is wrong at runtime. The trouble is that an uppercase single letter in a position where a type parameter could appear is misleading. That matters most here, because `RequestCallback` is itself generic and the response types are passed as its type arguments.

I'm renaming the parameter to `resp` in every override and updating each use inside the bodies. I choose `resp` because the types all end in `Resp` (`GetEditAddressDetailResp`, `JsonBaseResp`), so the name matches what the value is. A more specific name per callback would add churn without adding much clarity, since each handler is short. I'm leaving the field accessors such as `getEditAddressDetailData` alone, even though they look like getters but are read as fields. Changing them would reach into the response classes and is a separate concern.

The same `T` pattern appears in the add-child screens: `AddChildActivity` reads `T.getInfoData`, and `AddChildDetailActivity` has the add callback. I'm updating those in the same pass so the convention is consistent. Other activities that use `RequestCallback` probably follow the same style, so they still need a look. There are a few edge cases to check. No local or field named `resp` may already exist in these scopes, or the rename would shadow it. Every reference inside each body must be updated, because a missed `T` would fail to compile instead of silently changing behaviour. Parameter names don't affect overriding, so the overrides still bind to the base methods.

Nothing here changes observable behaviour, so no new test logic is needed. Compiling confirms that every reference was updated. If tests exist for these screens, they should still confirm the same things: the edit-detail success path fills the fields from the first list element, each failure path toasts the server message, and the success paths send the `UPDATE_ADDRESS_LIST` broadcast as before.